The news tab's pager has no test coverage. Existing tests only render single feed pages, so nothing checks that the pager shows one tab and one page for each built-in feed while leaving out feeds the user follows. A regression in tab titles, tab order, or which feeds count as built-in would go unnoticed. I want a test that seeds a few built-in feeds and one followed feed, shows the pager, and checks that the tab titles match the built-in feeds in order and that the pager builds exactly one page per built-in feed.

The test host activity already supports `FeedContainerFragment`. Its view model factory returns a `FeedContainerViewModel` backed by a `FeedRepository` over the in-memory Room database. Any other requested class falls through to `NewsSourcesViewModel`. Its `Component` object implements `FeedContainerFragmentInjector` with a no-op `inject`, plus the Hilt default view model factory entry point. That is enough to host one feed page. It is probably not enough to host `FeedContainerPagerFragment`, for two reasons.

First, the pager probably obtains a `CustomContentViewModel` to build its tab state. With the current factory, that request lands in the `else` branch, builds a `NewsSourcesViewModel`, and the unchecked cast to `T` fails at the call site. So the factory needs an explicit branch that constructs `CustomContentViewModel` with the activity as its argument.

Second, the Hilt-generated base of the pager fragment probably casts the component to `FeedContainerPagerFragmentInjector` when it injects. So `Component` must also implement that interface, with an empty `inject(FeedContainerPagerFragment)` like the existing one. I would rather extend this fake component than spin up real Hilt test infrastructure. The existing tests deliberately avoid that, and a no-op injection keeps the setup consistent.

For the test itself, I insert two feeds of type 0, "Top stories" and "World", plus one of type 2 named "Followed". The seeding follows the pattern of the existing tests: the static `database` field is set before launch and cleared and closed in a `finally` block. I then create the activity and build the pager. The pager needs a `TabLayout` attached before it goes into the content container, so I call `attachTabLayout` with a fresh `TabLayout`. I add it with `commitNow` and drive the controller through start, resume and visible.

The tab state probably loads off the main thread from Room, so asserting immediately would be flaky. I fetch the activity-scoped `CustomContentViewModel` through `ViewModelProvider` and poll its `state`. Each round idles the main looper by 50 ms and sleeps briefly, and the loop stops once two tabs exist or a 10-second deadline passes. The deadline stops a broken implementation from hanging the suite, and the assertions afterwards then give a clear failure instead of a timeout.

The assertions pin down two things. The tab texts must equal exactly "Top stories" and "World", in that order. This shows the followed feed is excluded and the order follows the built-in feeds. The pager's `childFragmentManager` must then hold exactly two fragments, one page per built-in tab. That count could depend on how many off-screen pages the pager adapter keeps. With only two tabs, both are probably created, but I should confirm that the adapter does not create pages lazily beyond the current one. If it does, this assertion needs to change.